The launch screen and its base intro activity each keep their own copy of the request codes whose results end the intro (333–336, 338–341). The base class checks them with a long chain of comparisons, and the subclass keeps a separate list. If the two drift apart, a screen opened from the launch link may be stacked above the main screen when it should not be, or the reverse. The set of codes should be defined once and shared, with behaviour unchanged.

Today IntroActivity keeps a private AWAITED_REQUESTS list: 333, 334, 335, 336, 338, 339, 340, 341 plus INTERSTITIAL_REQUEST_CODE. In startActivityForResult it checks that list to decide whether to start GenericMainFragmentActivity underneath the requested screen. AppIntroActivity.onActivityResult repeats the same eight codes as a chain of equality checks that calls onIntroFinished. The two sets agree only by coincidence. I will define the eight codes once in AppIntroActivity as a protected list, use contains in onActivityResult, and have the subclass check that list plus the interstitial code.

I am keeping the interstitial code out of the shared list on purpose. Its result goes back to URL scheme handling instead of finishing the intro, so adding it would wrongly trigger onIntroFinished. That means the subclass has to check it separately. The Arrays import moves to the base class. A test should confirm that each of the eight codes, and 388, starts normally without the main screen. Another code, after the preloader finishes, should start both activities exactly once.